The topology synchronizers each pass a literal 5000 to PageHelper, so the page size is repeated in many files. Tuning it means hunting down every copy and risking missing one. The page size should be defined once and shared by all synchronizers, so it can be changed consistently.

Today updateOneView in EdgeStatusWithLinkTypesSynchronizer builds a PageHelper with a hard-coded 5000. The same literal appears in the edge, container, NE, view relation, tree level, operate state and super-network synchronizers, and in InvCrossLinkSynchronizer. Each one reads a page, processes or collects it, and then asks for the next. I want one named constant, PAGE_SIZE, in place of the literal, probably on a common base class or a shared holder that all these classes can reach. Where exactly it lives still needs a look, because the callers don't share one parent: some extend ViewBaseSynchronizer and others DefaultResourceExportTaskListener. The value stays 5000, so behaviour should not change.

The offset is still computed from pageNum and pageSize, and the size is still passed into the condition, so nothing beyond the argument changes. The comments that say "5000" stay accurate only while the constant is 5000. A test could check that PAGE_SIZE equals 5000 and that a paged query still starts at pageNum * pageSize.